When saving, a write failure inside the panel's field-writing helpers is silently swallowed. The save then appears to succeed but leaves a partial file and shows no error. A failed write should reach the caller so the save can report it.

Right now writeInt and its sibling helper wrap their FileWriter calls in try blocks that catch Exception and do nothing. If the writer is already closed or the disk fails, the save carries on, the file ends up truncated, and the user gets no error. The comment above writeInt even admits this. The helpers are protected void methods called from many places, so adding a checked IOException to their signatures would ripple through every caller. Instead I catch only IOException and rethrow it wrapped in UncheckedIOException. The signatures stay as they are, and the cause is kept for whoever handles the save. Narrowing the catch also means unrelated runtime exceptions are no longer hidden.

I still need to check that the save path catches UncheckedIOException, or RuntimeException in general, and shows the error. I should also update the comment to describe the new behaviour. A test should write with a FileWriter that is already closed, call writeInt on a concrete subclass such as FullData, and assert that an UncheckedIOException escapes with an IOException as its cause.